People search in the contacts screen has two problems. It sends a request on every keystroke, and a result page that arrives after the query has changed still gets shown under the new text. Error toasts, such as the loading failure or the chat-rename refusal, also vanish too quickly to read. Search should run once the typing stops, stale pages should be discarded, and error toasts should stay on screen longer.

Right now the search test just sets "semenov" and waits for the first 50 rows. That doesn't exercise two behaviours. First, a page requested for one text and delivered after the text changed should be thrown away. Second, quick keystrokes should collapse into one search. To cover the first, I set "semenov", sleep, switch to "zzzz", then wait for big_progress to hide and expect zero rows. If the old page leaked in, the list would show semenov rows. To cover the second, I set "semeno" and append "v". After the first 50 rows arrive, I sleep past the debounce and call Host.idle(). The count has to stay at 50: a second search firing would reset the list or add rows. Paging to 55 still needs to work afterwards. The sleeps are guesses at the debounce delay and network timing. They should be checked against whatever delay the fragment ends up using, or the test will be flaky.

For the toasts, the error paths probably use the short duration today. The tests should check that ShadowToast.getLatestToast() reports Toast.LENGTH_LONG, both for error_loading_inet in ContactsTest and for error_change_chat_name in GroupChatTest. The production call sites that show these toasts also need changing, and that still needs a look across the app.